Image loading never closes the network stream it opens and never disconnects the HTTP connection. This holds whether the download succeeds, returns a non-200 code, or throws. Over many image loads this leaks sockets and file handles and can exhaust connection resources. Every fetch should release its stream and connection once it finishes, on every outcome.

Right now `decodeBitmap` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection, sets a 5000 ms connect timeout and GET, and gets the input stream. It decodes only when `getResponseCode()` is 200. Any exception is caught and its stack trace printed, and null is returned otherwise. Nothing ever calls `close()` on the stream or `disconnect()` on the connection, so each call leaves them open. Because both variables live inside the try, no cleanup code after the try can reach them.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes the stream and then disconnects. This covers the success path, the non-200 path and the exception path. Both get null checks, because either `openConnection` or `getInputStream` can throw before assignment. `close()` can throw `IOException`, so it gets its own try/catch. That stops a close failure from skipping `disconnect()`. The file probably needs an `IOException` import, which I should check.

I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and keeping the existing catch-all shape is simpler. A test should check that stream close and disconnect happen after a 200, after a non-200 response, and when `getInputStream` throws.